In the settings screen, the calls that show an ad and log the screen's analytics event go through helpers with meaningless names like u3.g and nk1.d. Anyone reading SettingActivity cannot tell what these do. They should read as clear ad-display and event-logging calls, with no change in behavior.

In onCreate, SettingActivity calls readIntentExtras and setupViews. It then passes the application context, the binding view iiiiiiiiiiii and two sk1 strings to u3.g, and one sk1 string to nk1.d. From where they sit, these are the ad-display call and the analytics event, but the names say nothing. The same helpers are being renamed across the other activities: nk1 becomes Analytics, u3 becomes AdManager, and nk1.d becomes logEvent. I want this screen to match so the project compiles and reads the same way everywhere, so I use AdManager.showAd and Analytics.logEvent.

The arguments and their order must stay exactly the same. This is a rename, not a behavior change. I'm leaving the unrelated imports and the sk1 string calls as they are. I still need to check that no other caller in this file relies on the old class names. A test should confirm that opening settings still shows the ad into the same view and logs one event.